The lookup result type that SessionTask consumes carries a generic name and a vague field, so callers cannot tell from the code that it holds highlighted words. The wanted outcome is that SessionTask, in both of its lookup paths, reads the word list from the renamed result type. The null-result behaviour stays as it is.

SessionTask gets a result object in two places. One comes from lookup.buildResultFor, passed the highlight mode, the words, a fresh OcrCache and several Factory instances. The other comes from DictionaryLookup.buildResult, passed a SleepController-wrapped provider. In both places the code reads the object's items field. The first path feeds that list into DictionaryLookup.groupByWord. The second assigns it to words. The lookup side is being reshaped so that these methods return a type whose field is called words, and ResultMapper likewise now types DictionaryLookup.lookup's return as ViewState. SessionTask has to follow or it won't compile.

I keep the edit to a rename only: the local variable types and field accesses change, and control flow does not. A null result still leaves groups null instead of grouping an empty list, so I update the comment to name the new type. A null result in the second path still yields null words, and a thrown Throwable still becomes a FailureResult. I should check that nothing else in the project still refers to the old type or to items. A test should confirm that groups and words are still filled in from a non-null result and stay null for a null one.